The agency detail screen cannot yet do several things the rest of the app expects of it. From an agency's page a user should be able to send a complete message draft (confirming it in the message form first), reach the agency's contact form, chat and reviews, open the agency's ads, call the agency, pick among its ad options, and close the screen. The agency's address should also appear under its name in the toolbar. Today none of this is wired up on the screen, so these flows have nowhere to start from.

AgencyDetailFragment currently registers only a few result launchers, such as subAdDetailLauncher for the ad detail, and has a reload that fetches the agency and the first page of its ads. Code that drives the screen's actions, including handlers that open chats, reviews, the message form or the saved-ads callbacks, needs members on the fragment to call. Those members do not exist, so the screen cannot take part in those flows. I will expose them on the fragment as public properties. Each one is small and delegates elsewhere: a picker launcher and a message-form launcher registered up front, since launchers must be registered before the fragment is created; a contact navigator that wraps the fragment; a screen navigator that finishes the activity; and an ad navigator created lazily, because it needs requireContext(). I prefer this to putting the logic in the fragment. The navigators stay testable, and the fragment is only the place they are reached from.

There are some edge cases. adActions is a cast of the hosting activity, so it is null when the host does not follow saved ads, and callers must handle that. callAdvertiserPresenter and adAdapter are lateinit, so reading either before the injector or the list setup has run throws. The picker launcher uses an unchecked cast from MultiResultContract(26) to a launcher of result.IntentInput, which is the same pattern LanguageFragment uses. The 26 probably has to match whatever dispatches its result, and that still needs a look. In sendMessage I go through launcher.launchSafely so that a missing target activity does not crash the screen.

A test should check three things. A draft passed to sendMessage opens the message form with that draft. bindDetails puts agency.address in the toolbar subtitle. Closing the screen finishes the activity.